The login screen's Google sign-in code is written against short, unclear names for the Play Services classes and methods: types like `f`, `a_2` and `c_2`, and calls like `.a()`, `.b()` and `j()`. Nobody can tell which call requests the ID token, which builds the options, or what the sign-out guard checks. That makes the screen hard to maintain and hard to check against the library's documentation. The sign-in flow should be written against the library's documented, readable API. Its behaviour must stay exactly as it is today: the same options, the same server login call, and the same sign-out after every server reply or failure.

Today `LoginActivity` does the following. It builds sign-in options with the `server_client_id` string and two further flags. It then builds an auto-managed API client with the sign-in API attached. A button click puts the button into its loading state and starts the sign-in intent. `onActivityResult` turns the returned intent into a `GoogleSignInResult` and passes it to `handleSignInResult`. On success, that method cancels any in-flight `authCall` and calls `loginWithGoogle` with a value from the account and the device id. `BaseLoginActivity` receives the reply, and this class adds two steps in `onResponse` and `onFailure`: it resets the button, and if the client reports itself connected, it signs out.

The trouble is that every step goes through names that carry no meaning. `new GoogleSignInOptions.a_2(GoogleSignInOptions.f).a(...).b().c().d()` says nothing about what is requested. The listener interface `f.c_2` with its callback `a(a_2)` is just as opaque. So are `h.a` used twice with different argument types, `h.b`, and `j()`. The neighbouring screens in this effort, such as the playback fragment, the channel manager and the download settings, are moving to the library's named types, so this file should follow.

I map each call by its position and signature to the documented method:
- Options builder:
  - `a(String)` is `requestIdToken`.
  - The two argument-less calls `b` and `c` are `requestEmail` and `requestProfile`.
  - `d` is `build`.
- Client builder:
  - `a(this, this)` is `enableAutoManage`.
  - `a(api, gso)` is `addApi` with `Auth.GOOGLE_SIGN_IN_API`.
  - `b` is `build`.
- Sign-in API:
  - `h.a` taking the client is `getSignInIntent`.
  - `h.a` taking an `Intent` is `getSignInResultFromIntent`.
  - `h.b` is `signOut`.
- Client: `j()` is `isConnected`.
- Result and account:
  - `result.c()` is `isSuccess`.
  - `result.a()` is `getSignInAccount`.
  - `acct.b()` is `getIdToken`, which fits the options asking for an ID token for the server client id.

I considered moving to the newer `GoogleSignInClient` flow. That would change lifecycle handling and connection semantics, and the goal is readability with identical behaviour. So I keep `GoogleApiClient` and the `Auth.GoogleSignInApi` path. Leaving the short names and adding comments would fix nothing for the next reader.

Some details have to come through unchanged:
- `onConnectionFailed` stays empty, as the old callback was.
- The sign-out stays guarded by the connectivity check, so an unconnected client is left alone. It still runs after every reply, successful or not.
- The cancel-before-enqueue on `authCall` stays, so only the latest login call reports back.
- `setLoading(false)` still comes right after the `super` call in both callbacks.

The value sent to the server must be the ID token. If I mapped `acct.b()` wrongly, say to the email or the account id, the server login would quietly break. That mapping is the one I most need to confirm against the library.

Beyond this file, the device id now goes through `App.getDeviceIdentifier()` instead of `App.getDeviceId()`. I need to confirm that `App` exposes that name and returns the same value the server already expects. The build also has to depend on a Play Services auth version that exposes `GoogleApiClient`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` under these names. `BaseLoginActivity`'s callback signatures and the existing imports of `GoogleSignInOptions`, `GoogleSignInResult` and `GoogleSignInAccount` are probably fine, but they deserve a look.

A test should pin down the following:
- A successful sign-in result leads to exactly one `loginWithGoogle` call carrying the account's ID token and the device identifier.
- A second success cancels the earlier call.
- An unsuccessful result makes no server call.
- After both `onResponse` and `onFailure`, the button leaves its loading state.
- `signOut` is invoked only when `isConnected` is true.
- The sign-in options request an ID token for the configured server client id, plus email and profile.